The AI originality list screen no longer compiles against the updated dialog and analytics APIs. The import-selection dialog's listener is now set as a property, and the click-event page argument is now named `page`. The call sites need to match so the screen builds and keeps its behaviour.

Right now `showSelectImportDialog` registers its handler through `dialog.setOnSelectImportClickListener(...)`. `newBuildClick` reports its event with `StatisticsUtil.clickEvent("新建故事", creativeTextPage = "创意文本页")`. Other files are changing so that `SelectImportDialog` exposes `onSelectImportClickListener` as a property. They also change `clickEvent` to take a general `page` parameter instead of the screen-specific `creativeTextPage`. Both call sites here would then fail to compile. I switch to assigning the anonymous `OnSelectImportClickListener` object directly and to passing the same string under `page`.

The behaviour should stay the same. The listener body is untouched, and it still sets `importType`, which `onActivityResult` reads to pick story or inspiration, before calling `openFilePicker`. The event name and page value are unchanged. It is probably worth searching the project for other callers of the old setter and of `creativeTextPage`. A check should confirm that both import buttons still launch the picker with the right `importType`, and that the analytics event still records "创意文本页" as its page.